When someone sets an account password and gets logged in, the app stores the saved account's two descriptive fields as the app version and device name. Other login and password flows are being aligned to store the channel name and channel id there. This flow should match them so saved accounts carry consistent data.

In SetAccountPwActivity, after a successful set-password login, I cache the token, expiry and login status. Then AccountLocalStore.saveAccount is called with the username, the server-side username, the password, AppInfoUtils.getVersionName, AppInfoUtils.getDeviceName, the token, the current time in seconds and the expiry. The other entry points are moving to AppInfoUtils.getChannelName and AppInfoUtils.getChannelIdByConfig in those same two slots. These are LoginActivity, LoginTelActivity and UpdatePasswordFragment, and before the change each one passed a different pair: app version with channel, app name with version, or device info with app info. Anything reading these fields back would see different meanings depending on which screen saved the account.

I swap only those two arguments and leave the call's argument order and the other fields as they are. I keep saveAccount rather than switching to saveUser. The surrounding code and its callers probably expect saveAccount here, though that still needs a look. I should check whether any reader of stored accounts relies on the old version or device values. A test should log in through this screen and assert that the stored record holds the channel name and channel id.